The discovery listener classes keep their socket in a public field named just `s`. It is used all through the constructor, the send path, `interrupt()` and the receive loop, and because it is public, other code may read it too. A one-letter name makes that code hard to follow and hard to search for. The multicast listener and the broadcast listener should both expose the field under a descriptive name, `socket`, so they read the same way. Callers would need to use that name. Nothing about how sockets are opened, used or closed should change.

Right now `MulticastListener` holds its `MulticastSocket` in `public final MulticastSocket s`. The constructor binds it to `address` on port 0. It then sets the network interface when `nic` is non-null and closes the socket if that fails. It also sets the TTL to 255 and disables loopback, reporting failures of those two without aborting. The send routine checks `s.isClosed()`, calls `s.send(packet)` and puts `s.getLocalAddress()` in the error report. `interrupt()` closes it. `run()` sets `s.setSoTimeout` from the time left before `owner.timeout`, calls `s.receive`, and closes it in the `finally`. `BroadcastListener` has the same pattern with a `DatagramSocket`. The problem is only the name. `s` says nothing, and it is hard to search for in a field that is public and final.

I'm doing a plain rename to `socket` in both classes and leaving the field public and final. I could make it private and add an accessor, or hide it completely. That would change the visible API and would mean deciding whether outside code really needs the socket, which is a bigger question than this cleanup. A rename keeps the type and visibility and every call the same, so behaviour can't change. I'm doing both listeners together so that the two similar classes stay parallel, since they are clearly meant to mirror each other.

Before renaming I check for clashes. The constructor parameters are `owner`, `addr` and `nic`, and the locals in `run()` and the send path are things like `buf`, `packet` and `elapsed`. Nothing is already called `socket`, so no shadowing is introduced, and `java.net.Socket` is capitalised, so it doesn't collide. The comments near these calls talk about the socket in general terms and don't mention `s` by name, so they can stay as they are. Because the field is public, anything outside these classes that reads `listener.s` will stop compiling. That is probably the owning discovery classes (`CloudDiscovery`, `SnmpDiscovery`) or something that closes sockets on shutdown, but I still need to search the project for `.s` uses on these listener types and update them in the same change.

There is no new logic to test, so the main check is that everything compiles and nothing old refers to the field. A behavioural test should confirm that a listener still sends its packet and then stops once `owner.timeout` has passed. It should also confirm that `interrupt()` still leaves `socket.isClosed()` true. That gives a regression guard that the close paths in `interrupt()` and the `finally` block still target the same object.